The startup coroutine class is hard to read and to maintain because its coroutine parts appear under opaque names. The completion handle, the session it launches work on, and the repository's UI state holder all carry short names with no clear meaning, and the state update calls a method just named h. Nobody can tell from the code what these objects are or what the retry loops promise. This file should use the standard kotlinx coroutine and flow types under their usual names, so that it matches the neighbouring classes being moved the same way. Startup behaviour must stay the same.

StartupCoroutine is one coroutine body that serves six tasks. caseIndex, from 0 to 5, picks the branch. The two constructors and the factory method n pass the completion as type js. In q, the receiver is cast to tt and treated as the session that two tasks are launched on. On the account-loading failure path, the repository's state is read as hu1. That path then loops with getValue and h until a NativeUiState copy carrying the localized "local data could not be loaded" message goes in. The entry method also casts its two parameters to tt and js. None of these names say what they are. Only their use suggests that js is a continuation, tt is a coroutine scope, hu1 is a mutable state flow, and h is compare-and-set.

The reason for the work is readability and consistency. The neighbouring classes (ActionInvoker, UpdateChecker, AuthFlowCoroutine) are moving to Continuation, CoroutineScope and MutableStateFlow with compareAndSet. This class should read the same way. Otherwise one file keeps the opaque names while the shared types around it have changed.

I am taking the direct route. I will import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and use them wherever the short names appear: the constructor parameters, the return type and parameter of n, the casts on the returned StartupCoroutine instances, the receiver casts in q, the casts in the entry method, and the local holding repository.state. The h call becomes compareAndSet. The code also suggests another route, which is to keep the local aliases and only add comments. That leaves the real contracts hidden, and it would no longer compile once the repository's state field and the base class use the standard types. I am keeping the raw types as they are. getValue still gives an Object, which is cast to NativeUiState, and I am not adding generics in this pass.

A few things have to line up outside this file, and I still need to check them. The superclass constructor called with super(2, completion) must accept a Continuation, and the n I override must have the same signature as the base method. Otherwise the @Override annotation on n makes the build fail. AccountRepository.state has to be declared as MutableStateFlow for the assignment to compile. ActionInvoker and UpdateChecker already read it that way, so that should be consistent. The casts (Continuation)new StartupCoroutine(...) rely on the class being a Continuation through its base. If it is not, they fail to compile, since StartupCoroutine is a final class, so that is worth confirming. The other types in this file (m70, ue0, mj1, w42) are not part of this change and stay as they are.

Behaviour should not move. The failure loop still reads the current value, builds a copy, and retries until the write applies. The message still depends on whether current.language is English. The logging after it is untouched. Cases 0 and 5 still set receiver from n's second argument after construction, and case 1 still builds the coroutine from two m70 values and a File. The one thing I need to be sure of is that compareAndSet has the same "apply only if unchanged, else report false" contract the loop relies on from h. Otherwise the loop could spin or drop an update.

For tests, I want the failure path covered. When account loading yields an exception, the state should end up holding the expected message for both English and the other language, with the rest of the copy the same. I also want n for cases 0 and 5 to return a coroutine whose receiver is the passed object and can be cast to CoroutineScope without error, and the entry method to accept a real CoroutineScope and Continuation. A compile check across the project will catch any base class or field that still uses the old types.